When a manhole inspection is filled in on the fifth inspection screen, two fields are saved with the wrong text. The cover replacement remark and the frame remark take values from other input boxes. The record should store what the inspector typed in the matching boxes, so the saved inspection reflects the actual remarks.

In CreateManholeInspectionFiveActivity, the code that fills inspectionData reads most setters' values from a binding field. Two of these reads are crossed. setCoverReplacementRemark takes its text from edtRemarkOne, and setFrameRemark takes its text from edtDistance. So the saved record holds text from the wrong boxes. The fix is to point the cover replacement remark at binding.edtRemarks and the frame remark at binding.edtLocation, which are probably the boxes the layout labels for those remarks. I should confirm that against the layout, since the binding names don't obviously match the meanings. Other setters, like setDesiltingRemark reading edtDiameter, also look odd. I'll leave them alone unless the layout shows they are crossed too, and take another look.

A test should fill distinct text into each box, save the inspection, and check that the stored cover replacement remark and frame remark equal the text in edtRemarks and edtLocation. It should also check that neither value comes from edtRemarkOne or edtDistance.